The binding for the service booking form, which the coupon dialog uses, has names that don't fit the layout. Its image view is exposed as `locationIV` but is really the coupon icon. The view model is set through `setServiceBookingItem`, and callers have no way to read it back. Callers should be able to use `couponIV`, set the model with `setVm`, and read it back with `getVm`.

Today `ServiceBookingFormBinding` exposes the image view as `locationIV`. It declares an abstract `setServiceBookingItem` whose value is kept in `mServiceBookingItem`, and there is no getter. `CouponDialogBinding` overrides that setter, sets the model field and raises dirty flag 0x4L. Its `setVariable` sends variable id 168 to the setter. Code that needs the model again has to hold its own reference.

I'll rename the public field to `couponIV` but leave the constructor parameter named `locationIV`. Arguments are positional, so the subclass call doesn't change. I'll rename the abstract setter to `setVm` and update the override and the `setVariable` dispatch to match. I'll also add a concrete `getVm` in the base that returns `mServiceBookingItem`. It can return null, because the setter accepts null. Everything that still calls `setServiceBookingItem` or reads `locationIV`, probably fragments or dialogs, needs a look and must be updated. A test should check three things: `setVariable(168, vm)` makes `getVm` return the same instance, `setVm(null)` gives null, and `couponIV` is the view passed to the constructor.